The centring layout manager for our carousels doesn't work against the RecyclerView library we build with. Its overrides and calls use short, unclear method names (T0, Z0, o0, M2, O2 and the like) instead of the real LinearLayoutManager, LayoutParams, State, Recycler and SmoothScroller members. So the class either doesn't compile or doesn't hook into measuring, attaching and layout. It should build again, and the first and last items should again sit centred in horizontal and vertical lists, including reverse layout. Smooth scrolling to a position should also work again.

This layout manager subclasses LinearLayoutManager and does three jobs. In its measure hook it reads the child's position. After the normal measure, if the child is the first or last item, it sets padding on the saved recyclerView: half of the container size minus the child's measured size, clamped at zero. Horizontal lists use width and measuredWidth, vertical lists use height and measuredHeight. The start and end sides swap when layout is reversed. Its attach hook stores the RecyclerView so that padding can be changed later. Its layout hook measures position 0 before the first pass, so the start padding is already in place.

The problem is that every one of these hooks is written with names I can't map to anything in the public API. These include T0, Z0 and onLayoutChildren's Y(), state.d() and recycler.C(view). It also has lp.a(), o0(), M2(), B0(), m0() and O2(), plus a() and q() on the smooth scroller. At best these fail to override the real methods and nothing is centred. More likely the file simply doesn't compile. Either way the logic is fine and only the bindings are wrong.

The fix is to name each thing by what the surrounding code already says it is:
- measureChildWithMargins and onAttachedToWindow for the two overrides.
- viewLayoutPosition for the position read from the layout params.
- itemCount for the last-position check.
- orientation and reverseLayout for the branches.
- width and height for the container size.
- childCount and state.itemCount for the pre-layout guard.
- recycleView to hand the temporary view back.
- computeScrollVectorForPosition and the targetPosition property on LinearSmoothScroller.

I'd rather do this than rewrite the centring with an ItemDecoration or a snap helper. The current approach works once it is wired correctly, and callers already depend on smoothScrollToPosition. One judgement call is layout position versus an adapter position, because the comment talks about adapter positions. viewLayoutPosition is what the params expose cheaply. It should probably match except while adapter updates are pending, so I'll keep it.

A few edge cases stay as they are:
- With a single item, both the first and last checks hold, so both sides get the same padding.
- A child larger than the container gives a negative difference, which the clamp turns into zero padding.
- In reverse layout, position 0 lands at the end or bottom, so its padding goes on that side.
- The pre-layout block only runs when there are no children yet and the state reports items, so an empty adapter never asks for view 0.
- recyclerView must be set before any measure. That should hold, because layout follows attach, but it's worth confirming.
- A comment in onLayoutChildren still says measuring "triggers T0". It ought to name measureChildWithMargins, or it will confuse the next reader.

Other files in the module have the same kind of drift. Some models refer to binding fields like playButton and container while the layouts use playBtn and rootLayout. An extension is also missing, since hideAnimated is called somewhere. Those need fixing in the same pass for the build to go through. Anything else still calling the unclear names on this manager needs a look too.

A Robolectric test should pin this down. It should attach a RecyclerView of known size using this manager with fixed-size items and run layout. Then it should check the following:
- In a horizontal list, paddingStart and paddingEnd equal half the leftover space.
- With reverseLayout on, the two sides swap.
- A vertical list gets the same result on top and bottom.
- An oversized child yields zero padding.
- A single-item list is padded on both sides.
- smoothScrollToPosition eventually brings the target item into view.